Turning a map position into an address crashes when the geocoder knows no address for that spot and returns an empty list. This happens in both the listener path and the older blocking path. Instead, an unknown place should give the callback a null address so the widget keeps working.

In CurrentLocationWidget the reverse geocode has two paths. On newer platforms, getFromLocation takes a listener and the code calls addresses.last(). On the older path it calls the blocking getFromLocation and then addressList?.last(). The safe call only covers a null list. If the list is empty, last() throws NoSuchElementException. The older path catches only IOException, so the throw escapes there, and in the listener path nothing catches it at all. An empty result is a normal answer from the geocoder for a place with no known address, so this must not be treated as an error.

Switching both calls to lastOrNull() keeps the current rule of taking the last entry, which with maxResults of 1 is the only one. An empty list then maps to null, just as a null list already does. The callback already receives a nullable address in the old path, so callers probably handle null; that still needs a quick check. I also update the comment. A test should make the geocoder return an empty list and check that the callback gets null without a crash, and separately that a single-entry result still passes that address through.